The DI modules in the app still carry annotations with unclear names under com.valsafen.android.internal (ho0.h, ho0.i, jo0.e, ap0.a and similar) instead of the real Dagger and Hilt annotations. AppModule, which provides the localized Context, ContentResolver, DownloadManager, Gson and Resources, is one of them. This makes the modules hard to read and may keep the Hilt processor from treating them as modules. AppModule should read as a normal Hilt singleton module, so its bindings are clear and work like the rest of the DI graph.

AppModule is marked with com.valsafen.android.internal.ho0.h and jo0.e(ap0.a::class), and each provider method with ho0.i. The other modules being cleaned up alongside it show what these mean. ClientModule and CoroutineScopeModule swap the same pair for @dagger.Module and @dagger.hilt.InstallIn(SingletonComponent::class). A sibling file that used named imports maps ho0.Module, ho0.Provides, jo0.InstallIn and ap0.SingletonComponent to their Dagger and Hilt counterparts. So ho0.h is Module, ho0.i is Provides, jo0.e is InstallIn and ap0.a is SingletonComponent.

I keep the fully qualified style this file already uses, writing @dagger.Provides and @dagger.hilt.InstallIn(dagger.hilt.components.SingletonComponent::class). That stays close to the ClientModule and CoroutineScopeModule edits and avoids adding imports that might clash with anything. I don't touch the method bodies. The locale rebuild, the DownloadManager cast, and the nullSafe ZonedDateTimeSerializer wiring in provideGson keep their behaviour. None of the providers here had a scope annotation, so I add no @Singleton. Adding one would change how long the Gson or Context instances live. I also move the ZonedDateTimeSerializer import into alphabetical order.

Other modules and entry points across the project need the same mapping. That includes ExpoFpStorageProvider, whose lo0.b appears to be ActivityRetainedComponent. Any old annotation left behind would likely stay out of the graph, so the remaining files still need a look. A useful check is that the Hilt graph compiles and that Context, ContentResolver, DownloadManager, Gson and Resources resolve from SingletonComponent.